The canvas code and the Sprite2 actor code no longer agree with each other. The canvas still calls Sprite2 operations by old names for bounds computation, the wake/attack check, slot cleanup, level-event setup, stage-entry filtering, spawning and script value commands, so the project does not build.

Sprite2's actor behaviour also needs to read and drive some canvas state that it cannot reach today: the camera update, the HUD-dirty and edge-hit flags, the level timer, and the facing of the chase that type-35 triggers start.

The two classes should build and run together again, with unchanged gameplay.

Right now GameCanvas calls into Sprite2 through findAttacking, updateBounds, isAwake, release, resetLevelState, skipEntry, spawnObject and setValues. The actor code in Sprite2 is being filled out under a different vocabulary. isOnScreen and updatePatrol both call computeBounds, and the rest of the surface uses findPendingUnit, canAttackPlayer, reset, initEvents, recordEvent, spawn and applyCommand. As long as the canvas uses the old names the two classes do not link. The fix is to bring every call site in GameCanvas in line: the start of the camera update, the camera reset path, the auto-scroll path, the hero-state-56 loop, actor removal, level unload, stage loading, the script spawn and the script value command.

There is a second need besides the names. Sprite2's behaviour logic has to touch canvas state that is private today. edgeHit and hudDirty are private statics, and updateCamera is private, yet actors probably have to mark the HUD dirty, see edge hits and force a camera update. Type-35 triggers start a chase whose direction Sprite2.interact decides, so the canvas needs a static facing flag that interact can set. Actors also need to ask whether the level time, kept in statCounters[2], has reached a given number of milliseconds.

I'll drop those members to package-private instead of public. GameCanvas is itself a package-level final class, so widening to the package is enough and keeps them out of any wider API. I'll add a small timerElapsed(ms) helper rather than have Sprite2 index statCounters[2] directly. That keeps the meaning of slot 2 in one place. I'll rename the call sites rather than add aliases with the old names in Sprite2, because two names for one operation would let the two vocabularies drift apart again.

Some edge cases need care. timerElapsed compares with >=, so a level time exactly equal to ms already counts as elapsed. The new flagLeft defaults to false, and edgeHit keeps its false initialiser. In the state-56 loop, the predicate changes from isAwake to canAttackPlayer. I still need to check that canAttackPlayer covers the actors that should get cooldown2 = -1, since that is more than a rename in meaning. On removal, reset runs before the slot is nulled and returned to freeSlots, so reset must not rely on the slot still being live. Save numbering depends on which stage entries recordEvent filters out, so its results must match what skipEntry produced, or saved actor records will no longer line up. I'll update the comment there that mentions skipEntry.

Other work goes with this. Any other callers of the old Sprite2 names elsewhere in the project still need a look. The script spawn path relies on spawn still setting Sprite2.lastSpawned. Sprite2's tile-6 effect now gates on its own eventCount % 30 instead of GameCanvas.stateTimer, so the every-30-frames cadence is driven by a different counter. That is worth confirming in play.

A test should pin down several things. The project builds. Loading a level normally, then from a save with the same stage data, gives the same saveIndex for each actor. With the hero in state 56, cooldown2 is set only on actors that pass canAttackPlayer and have cooldown2 at 0. timerElapsed is false one millisecond before the threshold and true at it. A FLAG_RESET camera update uses freshly computed hero bounds. The script spawn and value-command opcodes still affect the intended actor.